Two file-name and sent-marker utilities break on certain input. Turning a stored file name back into a reference number hangs when the name has a ".(" with no closing ")." after it. Such a trailing part should simply be copied through unchanged. Removing a sent-marker from a text file also corrupts any line that contains a semicolon: the line gets split in two, and part of a marker such as "MARCA;1" can stay behind. Both cases need to work, and tests should guard them.

In transformaNombreArchivoANumeroRef, each ".(" starts an escaped code that is expected to end at ")." before the character is decoded. When there is no closing ")." the loop has no branch for that case. For a name like "AB.(47).12.(58" it probably never gets past that point. I'll add an else branch that sets i to p and breaks, so the unclosed ".(" and everything after it are copied as they are. The expected result is "AB/12.(58". Raising an error instead would break callers that only expect a string back. In the test I'll put a timeout on referenciaYNombreDeArchivo so a regression fails rather than hangs the build.

deleteMarcaDocEnviado reads the file into one string, joining lines with ";", then splits it again with a StringTokenizer on ";". Any real semicolon inside a line becomes a line break when the file is written back. The newline is the true record separator, so I'll use "\n" both to join and to split. StringTokenizer still drops empty tokens, so blank lines disappear as before. The test data already expects the blank line to be gone after marcaDocEnviado.

The edit test should write a line "e;f" and mark with "MARCA;1". It should check that the marker sits before the last line, and that after deleting with "MARCA" the file reads "a\nb\nc\nd\ne;f\n" with no stray "1" line. A second delete should return false, and the copy should keep "e;f" intact. Whether "MARCA" removes "MARCA;1" depends on how the method compares lines, which I still need to check.